When debugging, we have no quick way to log a model object or a list of objects as readable JSON. Today we build strings by hand before calling the error logger. We want a one-call way to dump objects and lists as JSON, gated by the existing debug switch.

LogUtil already has a DEBUG flag. Its documentation says that when the flag is false, e() and print() return without logging. Callers who want to see a model, for example a track or a batch of cached rows, must serialize it themselves first. I'll add two static helpers to LogUtil, one taking an Object and one taking a List<?>. Each returns early when DEBUG is off and otherwise passes the Gson output to e() under the given tag. Checking DEBUG before serializing matters, because Gson can be costly on large lists and release builds should not pay for it.

The project already uses Gson elsewhere, so the dependency should be there, but I still need to confirm this module sees it. I'm creating a fresh Gson per call rather than reusing a shared instance, which keeps LogUtil free of other utilities. A null object should serialize to "null" rather than throw. A test should check that nothing is logged when DEBUG is false and that the JSON reaches e() when it is true.